The login coroutine no longer matches the activity it works on. It still refers to the activity's view-model holder and its stability constant by their old names, so it fails to build. It should use the activity's current names while behaving exactly as before: filling the email state and handing the intent extras to the login view model.

The class holds two coroutine bodies picked by kind. Kind 0 copies the "email" intent extra into the mutable state, using an empty string when the extra is missing, then sets the view model's extras from the intent. Any other kind copies the observed email into the state and sets the extras, but only when the email is non-empty. Both bodies reach the view model through loginActivity.viewModelLazy, and the second reads LoginActivity.STABILITY into a local that is never used. The activity now exposes these as viewModel$delegate and STABLE, the same renaming the sibling dispatchers for register, modify-password and the login submit action are getting. So this is a reference update, not a logic change.

I keep the cast to LoginViewModel and every branch condition as they are, and only swap the two field references and the constant. I also add the CoroutineScope import. It is probably needed by the invoke signature elsewhere in the file, which still needs a look. A test should confirm three things: a missing extra yields "", an empty email leaves both the state and the extras untouched, and a non-empty email updates both.